Robolectric tests that play a whole game through with looping background music get bogged down. Every sound is reported as very short, so looping music keeps queuing replays on the main looper as the test advances time. Tests should be able to advance time freely without that build-up.

Today Phone.setUp registers a media info provider with ShadowMediaPlayer that reports every source as 100 ms long with no preparation delay. A looping MediaPlayer that is that short finishes and restarts many times over a stretch of simulated time. A test like the US game run-through advances the clock by several seconds after each box it opens, so every advance probably leaves many completion-and-restart events on the main looper. That pile-up slows the test and clutters the looper the test is driving.

The simplest fix is to make each sound an hour long, 3,600,000 ms. Within the simulated time a test covers, looping music then probably never reaches its end, so nothing piles up. I am keeping the preparation delay at 0 so that prepare still returns at once. The cost is that no test can rely on a short sound finishing on its own. Any test that waits for a completion callback still needs a look. I am also updating the Javadoc so it gives the reason for the long duration.